In the top jokes screen, the field that holds the swipeable list of jokes is called listViewLatestJokes, even though this fragment shows top jokes (daily, weekly, monthly and all-time). The misleading name makes the code harder to follow: anyone reading it could assume the list belongs to the latest-jokes feature or was copied from it and left stale. The field should be renamed so its name matches what this fragment shows, with no change in behaviour: layout, swipe offset, adapter binding and scroll paging must all work exactly as they do now.

TopJokeFragment keeps its SwipeListView in a field named listViewLatestJokes. The view is looked up from R.id.list_view_jokes and given a LinearLayoutManager. adjustRightOffset sets its left offset to the screen width minus the favorite_text_width dimension. setAdapter installs a CommonJokeAdapter built with AllEnums.JOKES_FILTER.TOP_JOKES, attaches scrollListener and hands the view back to the adapter through setListView. Everything about the fragment is about top jokes. Only this field name points to "latest", probably left over from a sibling fragment the code was modelled on. So the problem is naming, not behaviour.

I'll rename the field to listViewTopJokes and update every use inside the class: the findViewById assignment, the setLayoutManager call, the setOffsetLeft call in adjustRightOffset, and the three calls in setAdapter. A more generic name like listViewJokes would also work, since the layout id is already generic. But TopJokes matches the class name and the TOP_JOKES filter and reads clearly next to the tab checkboxes. I won't touch the layout id or the adapter API. The rename is local to the field.

The field has package-private access, so I still need to check that nothing else in the package touches listViewLatestJokes, for example a test or another class reaching into the fragment. If anything does, it needs the new name too. The compiler will catch any missed reference. No runtime check is needed beyond a quick look at the screen: the list shows, the swipe offset still leaves the favorite text visible, and paging on scroll still fires after the first page loads.